The account screen's password-update calls, one for the login password and one for the secondary password, each build their request against a hard-coded backend address. Elsewhere in the app the backend host is written differently from screen to screen. That makes pointing the app at another server error-prone. The account settings requests should follow the app-wide server setting, so that changing the backend is done in a single place.

In the account fragment, `login_update` posts to the Account-Settings handler with SaveTp=SSecPWD, and `setupdate` posts with SaveTp=SLgPWD. Each one concatenates a full literal URL with the encoded account ID. The host is repeated in every request across the app, and it is not even consistent: other screens use different hosts for the same AndroidApp_Handler paths. I want these two requests to take their base from `ServerConfig.URL` and add only the relative path. That is the same approach I'm applying to the bank, home and referrals screens, and it's better than adding another per-class constant, which would just move the duplication somewhere else.

The main edge case is the join. The relative path starts at "AndroidApp_Handler/" with no leading slash, so `ServerConfig.URL` has to end with a slash. Both the query strings and the handler names must stay exactly as they are. A test should check that each method produces the base plus the expected path, the SaveTp value, and the encoded Account-ID. I still need to look for any other hard-coded hosts in the files I haven't touched yet.